The image/video history screen has several problems. Pull-to-refresh does not go back to the newest messages; it continues from wherever the last search stopped. When a search finds nothing, the view gets no callback at all, so the refresh or load-more spinner never finishes. When fetching a file's URL fails, the error is swallowed and the page silently never loads. An image message that has no image element can crash the conversion. Refreshing should restart from the newest messages, and every search should end with either a success (possibly empty) or a failure the view can show.

The presenter pages through message search results using `mLastCursor`. Its comment says the cursor starts empty and is only replaced when a search returns at least one result item. The search method resets `mPageIndex` to 0 on refresh, but it passes `mLastCursor` to `setSearchCursor` unchanged. So a refresh after some load-mores resumes from the old cursor, and the newest messages are never searched again. The fix is to clear `mLastCursor` when `isRefresh` is true, before the cursor is set on the search param. I also need to update the field's comment so it says the cursor is cleared on refresh. I considered clearing it in whatever the view calls for refresh, but keeping it next to the `mPageIndex` reset puts all the refresh state handling in one place.

In the search success callback, the model is only delivered inside nested checks, which probably test that the result has items. If those checks fail, the method falls through and the view hears nothing. The view's loading state then probably hangs. I'll return right after the existing delivery. On the fall-through path I'll deliver a `BaseModel` with an empty row list, passing the same `isRefresh` flag. I prefer an empty success over a failure here, because "no more media" is a normal result and not an error. I still need to check how the view handles empty rows on refresh versus load-more. An empty page leaves the cursor as it was, which matches the documented behaviour.

The file-message path builds beans inside per-message `getUrl` callbacks. It delivers only when `messageHistoryBeanList.size() == list.size()`. Its `onError` is currently empty, so one failed URL means the size never matches and nothing is delivered. I'll call `mvpView.onGetGroupHistoryMsgFailure(new BaseModel<>(i, s))` there, and rewrite the comment so it no longer says a failed getUrl stops delivery. One edge case: if several URLs fail, the view gets several failure callbacks. If some fail and the rest succeed, the success never arrives. The view may need to tolerate repeated failures, and that needs a look. A message without a file element still blocks delivery for the page. I'm not changing that here, and the comment will still say so.

In the image conversion loop, `msg.getImageElem().getImageList()` is dereferenced without a check. I'll skip messages whose image element is null. That drops them from the rows instead of throwing, which seems right for malformed or non-image messages that end up in the list.

Tests should cover four things. First, a refresh after a load-more sends an empty cursor. Second, a load-more sends the cursor from the last search that returned items. Third, a search with no items produces exactly one success callback with empty rows and the right `isRefresh` value. Fourth, a search with items produces exactly one success with no extra empty callback, thanks to the added return. On top of that, a getUrl error should reach `onGetGroupHistoryMsgFailure` with its code and message, and an image message with a null image element should be skipped without an exception.